The friend requests settings screen has misleading names. The profile photo bitmap in each request row is held in a variable named as if it were a group icon. The accept/decline click handler stores its choice in a field called only "value", which hides whether true means accept or decline. Rename both so a reader can tell what they hold, with no change in behaviour.

The row-binding code in SettingsScreen_FriendRequests asks user.image.bitmap for a 100 by 100 drawable, with R.drawable.image_user_profile_default as the fallback. It sets that drawable on the ImageView only when the result is non-null. The local that holds the drawable is called group_icon, which looks like it was copied from a group list. On a screen about friend requests that name misleads. I'll call it user_photo, which matches the friendrequests_row_photo tag it is applied to. The null check and the setImageDrawable call keep working exactly as they do now.

In Click_AcceptDecline, the constructor takes a boolean named value, and onClick passes it straight into FriendConnector.request_approve(user.id, value). The class name covers both outcomes, so "value" leaves the true/false meaning to guesswork. Renaming the field and the constructor parameter to accept makes clear that true approves, which is what the request_approve name suggests. I'm only renaming, not switching to an enum, to keep the change small. The call sites that build Click_AcceptDecline pass positional arguments, so they don't need to change. I should still check that they pass true for the accept button and false for the decline button. The error toast and the early return on exception stay as they are. No new test is needed beyond confirming that accept and decline still call request_approve with the same boolean as before.